The login screen's data-clear path does not finish properly. When it runs, the cleanup should reset session and cache data, release the config, trusted-device and user-profile view models, refresh the API hosts, and then take the user to the sign-up screen. Today the activity passes the wrong kind of object to the coroutine and ends with a retry action instead. It also keeps its own private copies of view models that the base activity already declares. The cleanup code has to reach into those copies with casts, and this should work directly.

Right now LoginActivity passes `LoginFlowContinuation(this, ErrorRetryAction(this))` straight in as the `block` of `lifecycleScope.launch`. But `LoginFlowContinuation` is a suspend function that takes the activity and an `onFinished: () -> Unit`, so it is not a coroutine block. I will wrap the call in a lambda and have `onFinished` navigate to `SignUpFragment`, which is where this path should end. The activity also declares private `authViewModel`, `configViewModel`, `trustedDeviceViewModel` and `userProfileViewModel`, while BaseActivity already has all but `trustedDeviceViewModel`. Because of that, the helper reads things like `activity.authViewModel.value as AuthViewModel`.

I will not add casts or accessor functions. Instead I will make the BaseActivity view-model properties `open` and `override` them in LoginActivity. That keeps a single name per view model, typed correctly, and the helper can call `activity.configViewModel.release()` directly. `trustedDeviceViewModel` has no base counterpart, so it just becomes non-private. MainActivity also shadows these properties, so it needs the same `override` treatment. Along with this, the logger moves to `Logging.logger {}`, the helper's `eventQueue` becomes `baseLogger`, and `repository.username` becomes `getUsername()`. All of these depend on APIs elsewhere that I still need to confirm exist with those shapes.

A test should check three things. First, running the clear-data branch calls `release()` on the same view-model instances the activity holds. Second, `fetchApiHosts()` is invoked. Third, after the 2-second delay the sign-up fragment is the current screen. A failure to delete the cache directory is only logged and must not stop the rest of the cleanup.